On the electricity cost screen, tapping to set up the tariff does nothing, and neither does the request to show the tariff summary. Both events are dropped today. Set-up should open the tariff configuration flow, and the summary should open with whether a tariff was just saved and whether to show the survey. Users can't configure or review their tariff from here until this works.

Today `handleEvent` routes `NavigateToSetTimezone` to the nested controller with `navigateToTimeZone()`. It opens the software update through an activity intent built from the event's source. `NavigateToElectricityCostType` and `NavigateToSummary` both fall into a `-> Unit` branch, and the comment explains why: the tariff set-up and summary weren't in the build yet. The nested host now registers `composeTariffConfigScreen` and `solnoTorDestination`, so the missing piece is the routing here. Set-up goes to `navController.navigateToTariffConfig()`. Summary goes to `navController.addSolnoTorDestination(tariffSaved = event.tariffSaved, showSurvey = event.showSurvey)`, passing both flags through. I'll use the nested controller, as the time zone does, and not launch an activity the way the software update does. That keeps the back stack in one graph, so when a tariff is saved the host can pop back to the start destination and have the cost screen reload.

I'll drop the stale no-op branch and update the comment. The `when` should still cover every event. Tests should check that the cost-type event lands on the tariff config route and that the summary event carries the exact `tariffSaved` and `showSurvey` values into the route arguments. They should also confirm that the time zone and software update paths behave as before.